The terminal-closure screens no longer compile against the updated shared UI components. The shared no-elevation app bar setting has been renamed, and the small action buttons now take their click handler under a different parameter name. Update the call sites so these screens build and behave as before.

This screen builds its `AppBar` with `elevation = MerchantAppBarConfiguration.topAppBarNoElevation`. In `Body` it passes `onClick = onActionTapped` to `ButtonActionSmallEmphasisCenter`. Both references follow older names. The configuration member is now capitalised as `TopAppBarNoElevation`, probably because it is a constant-style value. The button's callback parameter is now `onClickAction`. Because of that, the screen fails to compile. The fix is a rename at each call site. I am not adding an adapter, because the shared API is the source of truth and wrapping it would only hide the drift. I keep the `elevation` argument name unchanged here.

The sibling terminal-closure screens and the refund-limit screen have the same problem. Their app bar arguments carry mixed names such as `configuration`, `appBarConfiguration`, `config`, `topAppBarConfig` and `topAppBarColors`. Some of those move to `elevation` and others keep their existing names. One button there uses `action` instead of `onClick`. Each of them needs the same update. There is no behaviour to pin down beyond a successful build. Existing UI tests that tap buttons by test tag should still fire the same callbacks.